After a bank card payment is accepted, the app freezes for about a second before the "等待支付完成..." progress dialog appears. The UI should respond immediately on success and still give the backend about a second before the first payment-status check. The six-check, six-second polling window should stay as it is.

Right now getBankCardPaySuc calls Thread.sleep(1000) before it opens the progress dialog and starts initlRoundRobinInterFace. Since the callback probably arrives on the main thread, that sleep blocks the UI for a full second. The likely intent was to give the server a moment before the first status query, because Observable.interval is started with an initial delay of 0, so tick 0 polls at once. I want the same delay without blocking the thread. Moving it to a View or Handler postDelayed call would only add a second timer. Setting the interval's initial delay to 1 second does the job directly.

The tick numbering stays the same. Ticks 0 to 5 still send the six requests, and tick 6 still ends polling and falls back to the intentType/orderType check, so `time = 6 - aLong` needs no change. Each tick now fires one second later after the interval starts, but with the sleep gone the whole window ends at about the same time overall. I'll update the comment about when tick 0 fires. A test should check that the dialog shows at once, the first poll comes after 1s, and there are six polls before the timeout at tick 6.